The contact form lets people type a last name and an address, but the message that reaches the server leaves out both. Support staff see only the first name, email, phone, country and message. Submitted contact messages should carry the last name and address the user entered.

The send path in ContactUsActivity builds namevaluepairs for the HTTP post with name, e_mail, phone, country (taken from editTextNationality, which the nationality spinner fills with a country code) and message. It then wraps them in a UrlEncodedFormEntity. The form probably already has fields bound to editTextLastname and editTextAddress, but their text is never added to the request, so the input is lost. The fix is to add two more pairs, "last_name" and "address", next to the existing ones. That keeps the form encoding and ordering unchanged. I still need to check that the server-side contact handler accepts and stores those keys, and that both EditText fields exist and are looked up in the activity.

The PagesTest contact-form test should fetch the latest entry from getcontactmessages. It should assert that last_name comes back as "Saleh" and address as "Deira, Dubai", which proves both values are sent and stored.